The GarteMex event repository no longer fits the code around it. The event service contract it implements now lives under the `app.service` package, and its single-event method is called `get`. The remote API and the station event mapper have also been renamed. The repository needs to line up with all three again so the module compiles and event loading keeps working as before.

Its caching behaviour should not change.

Right now `GarteMexRepository` imports `EventService` from the old `service` package and overrides `getEvent`. It calls `api.get` and `api.getActives`, and converts responses with `mapper.map(it)`. None of these names exist any more, so I need to:
- import the interface from `app.service`;
- rename the override to `get`;
- call `api.getEvent` and `api.getEvents` with the same arguments (contract and event id; contract, page and size);
- convert through the mapper's `toDomain` extension.

`StationEventMapper` is an object, and `toDomain` is probably declared as a member extension on it. A plain method reference is therefore awkward, so I wrap the call in `with(mapper) { it.toDomain() }` inside the existing `map`. That keeps the shape of the chain unchanged. The bike repository is being moved in the same way, so the two stay consistent.

I'm deliberately not touching the cache keys. They stay "GarteMexRepository/get/…" and "GarteMexRepository/getActives/…", so entries written before the rename are still found. `behavior.contractName` is still read when the observable is built, the network scheduler is still `schedulers.net`, and the result still goes through `cache` with `refresh`.

Whether the list method's own override name also changes in `EventService` still needs a look.

A test should check that:
- `get` calls `getEvent` with the current contract and the event id;
- the response is mapped to `DisplayableEvent2`;
- the result is cached under the unchanged key;
- the list path calls `getEvents` with page and size.